The login presenter calls collaborators through odd, unclear names: a one-letter add on the disposable container, numbered accessors such as an email getter and a user-name getter, a user-id-token login, an account refresh used as the registration start, and a logger reached through cryptic fields. The presenter therefore doesn't line up with the real data-manager, login-event and logging APIs, and it is hard to tell what each step does. Each call should go to the intended operation: password login, authorization-code login, registration start, conversation sync, the current email for the FCM message, and ordinary logging.

Right now `bindEvents` clears `loginDisposables` and then registers the login stream through a method named `b`. The basic-auth branch passes `getEmail2()` to `loginWithPassword`. The access-token branch calls `loginWithUserIdToken`. The identifier fallback starts from `loginUiEvent.getEmail()`. `handleLoginError` reaches its logger through `kk.a_2.a_3` / `kk.a_2.a`, and the FCM-token case shows `dataManager.getUserName2()`. The post-start step subscribes to `refreshAccounts()`, and both conversation-sync paths call `syncInitialData2()`. None of these names say what they do, and several probably don't match the operations the surrounding comments describe. The fix is to route each call to the operation the presenter actually means.

The cause is the same in every case: the presenter talks to its collaborators through names that don't match their real API. The disposable container is a `CompositeDisposable`-style holder, so the call should be `add`. The basic-auth event exposes `getEmail`, and the login-event base type exposes `getLoginEmail` for the identifier. The token event carries an authorization code, so `loginWithAuthorizationCode` is the right data-manager call. For logging I'll use Timber directly: `Timber.Forest` as the local `log` in `handleLoginError`, and `Timber.i` for the two completion messages. The FCM-missing view should get `getCurrentEmail()`. Post-start should call `registerStart()`, and sync should call `syncConversations(true, true)`. I still need to check the meaning of those two boolean flags against the sync manager before settling on them.

I won't add wrapper helpers in the presenter that keep the old names and forward to the new ones. That would leave the unclear vocabulary in place and hide which operation runs. Other presenters nearby are moving the same way toward `add`/`clear`, `Intrinsics.checkNotNullParameter` and Timber, so direct calls keep this file consistent with them.

There are a few edge cases. The identifier chain depends on the first lookup being nullable. The comment promises that the result never carries null because it falls back through `registrationManager.getIdentifier()`, then `fetchLoginMethods`, then "". So I need to confirm that `getLoginEmail()` can return null the same way the old accessor could, or the consumer's `requireNonNull` assumption changes. `handleLoginError` logs `model.getError()` before the null check, so the Timber call has to accept a null throwable as the old logger did. `reloadConversationData` calls the sync method without subscribing. Whether that actually starts any work depends on the returned stream, and it needs a look rather than a silent assumption.

Other code has to agree with this. `LoginUiEvent` and its subclasses must expose `getEmail`/`getLoginEmail`. The data manager must offer `loginWithPassword`, `loginWithAuthorizationCode`, `getCurrentEmail`, `registerStart` and `syncConversations` with these signatures. Timber has to be on the classpath here, and the import is needed. The post-start handlers `PostStartSuccessHandler`/`PostStartErrorHandler` must accept whatever `registerStart` emits, and the sync observer is typed for `ApiResource<ConversationDataResource>`, so `syncConversations` has to emit that.

A test should check the following. After `bindEvents` there is exactly one live login subscription, and re-binding replaces it. A basic-auth event calls `loginWithPassword` with the event's email and password. An access-token event calls `loginWithAuthorizationCode` with the token. An event with no email falls back to the registration identifier, and the result is never null. An `FCMTokenMissingException` makes the view show the current email. The post-start path subscribes to `registerStart`. `syncConversationData` toggles loading on the view and calls `syncConversations(true, true)`.